The class that holds the app's shared composable helpers, and every method on it, go by short, meaningless names: a0, g, O, R, m and j. Call sites such as the settings menu's icon buttons read as ge3.O() or ge3.R(), so you have to look up the helper before you can tell which icon a row uses. The helpers should have names that say what they do. Every caller across the project should read plainly, and rendering must not change at all.

The menu content class currently builds its icon buttons with bx0.a(ge3.O(), …) for the more icon and bx0.a(ge3.R(), …) for the rename-group edit icon. In ge3, O returns new ix0("more") and R returns new ix0("edit"). The class's comments already spell out each member: m is the settings row, a0 is the toolkit's materializeModifier, O and R are the more and edit icons, g wraps LaunchedEffect, and j makes a new Paint. Because the names mean nothing, one explanatory comment in this file has to say "ge3.O()" when it really means "the more icon".

My plan is a pure rename with no behaviour change. The class becomes ToolkitComposables, and its members become materializeModifier, launchedEffect, moreIcon, editIcon, settingsRow and newPaint. I considered adding descriptively named wrappers that delegate to the old names, but that leaves two names for everything and keeps the cryptic ones alive. One clean rename is simpler.

In this file I switch the icon calls and the inline comment to moreIcon() and editIcon(). Every argument stays the same, including the 48/12 and 0/12 flags and the rename_group label. Other callers need the same treatment: the settings entry rows, the surface and list panel layouts, and the paint cache in MultiStepFunction. Any code that still refers to ge3 will simply fail to compile. That makes the compiler the main check, and I should still grep for stragglers in comments.

A test should confirm that the more and edit icons still come out as ix0 with "more" and "edit". It should also confirm that settings rows and modifiers render exactly as they did before.